The stock tracking helper is very hard to read. Its Gson types, the Rx observer type and the stream operators all appear under single-letter names like `m`, `io.a.m`, `.a(...)`, `.b(...)` and `.c("msg").c()`. From the code alone you cannot tell what `getList`, `get` or `saveTracking` actually call.

I want this helper, like the purchase stock-in, sale-out and transfer helpers, to use the normal, readable library names. The request-building helper it calls should also be renamed to say what it does. Behaviour must not change: the same endpoints, the same response handling and the same dialog result.

Today `getList` and `get` take an `m` and an `io.a.m<m>`. They send the object through `ServerApi.fetchSettings` to `stockTrackingApi.getList` or `.get`. The stream runs through `ResponseTransformer.parseSafeResponse` and `applySchedulers` and is handed to the callback. `saveTracking` calls `stockTrackingApi.update` with `parseRawResponse` instead and subscribes a `BaseObserver` that shows "正在保存单据". On success it reads `msg` as a string and `issuccess` as a boolean and passes both, plus the original object, to `dialogCallback.onDialogResult`.

The names themselves are the problem. `m` is used with a keyed lookup followed by string and boolean accessors, so it is clearly Gson's `JsonObject`. `io.a.m` is the RxJava `Observer` the helper subscribes. `.a`/`.b` are probably `compose`/`subscribe`, and `.c(...)`, `.c()` and `.g()` are probably `get`, `getAsString` and `getAsBoolean`. `fetchSettings` reads like it loads configuration, but it is used to turn the JSON into a request body.

So I'll spell everything out: `JsonObject`, `io.reactivex.Observer`, `compose`, `subscribe`, `get`/`getAsString`/`getAsBoolean`. I'll also rename `fetchSettings` to `toRequestBody`. I considered leaving the helpers alone and adding readable wrapper methods on top. That would keep two vocabularies alive, though, and the sibling helpers in purchase stock-in, sale-out and transfer are getting the same treatment. Doing it uniformly is the only way the codebase becomes readable.

The rename of `fetchSettings` has to land in `ServerApi` and in every helper that calls it in the same pass, or the build breaks. `ResponseTransformer`'s transformers, `BaseObserver` and the `stockTrackingApi` interface must line up with `JsonObject` and the real Rx types. Callers that build `io.a.m` observers for `getList` and `get` need a look and probably an update. Missing `msg` or `issuccess` keys are handled however the current accessors handle them; I'm not changing that here.

A test should pin down three things:
- `getList` and `get` hit the same `stockTrackingApi` methods with the same body.
- `saveTracking` still calls `update` and forwards `msg`, `issuccess` and the request object to `onDialogResult` unchanged.
- Compiling the whole project confirms no reference to the old names remains.